In the compare-images dialog, switching the measurement units or refreshing the lines-per-inch / lines-per-cm rows can crash with a NullPointerException when either the reference or the measured image has no metadata. The dialog should keep working: it should still show the row labels and simply leave the missing value empty instead of failing.

Right now, in `CompareImagesDialog`, the block that fills row 1 of the `jtRef` and `jtMeasure` tables checks `m_units`. It writes the label from `rsc` into column 0 and then calls `refMetaData.getLinesPerInchString()` or `getLinesPerCMString()` (and the same on `measMetaData`) for column 1. Nothing checks whether these metadata objects exist. If only one image is loaded, or an image has no readable metadata, the call throws and stops the update partway through.

I'll put a null check in front of each value cell separately, for `refMetaData` and `measMetaData`. That way one missing side doesn't blank or block the other. The label cells stay unconditional, so the row still reads correctly. I'm choosing this over returning early from the whole method because other rows may still need filling. It still needs a look whether a stale value should be cleared when metadata turns null. As written, the cell just keeps its old content. A test should open the dialog with null metadata on each side in both units and confirm no exception is thrown and that the labels are still filled in.